The model classes that take a numeric identifier in getBinaryFieldDefByID, getFieldValue and setFieldValue call that argument tagID. The number is really the identifier of one field of the class. In ClientListReq, 10455391 selects Clientgroups and 13288137 selects the inherited processing instruction field. The name reads as if some separate tag concept were involved, which confuses anyone maintaining these lookups. The parameter should be named for what it is, consistently across ClientListReq and the sibling models, with no change in behaviour, so readers and reviewers see one vocabulary.

Today ClientListReq dispatches on tagID % 10 and then compares tagID exactly. The last digit picks a case, cases fall through on a mismatch, and the inherited processing instruction check under case 7 ends with a break, so an unknown or negative value gives null or is ignored. getFieldValue returns the raw fields and passes false to getProcessingInstructionInfo. setFieldValue assigns directly, with unchecked list casts, and uses the inherited setter only for 13288137. None of that needs to change. The only problem is the name of the value being switched on.

The number identifies a field of the model. The FieldDefs entries it maps to, the fields it reads and writes, and the method names themselves all speak of fields. Calling it tagID suggests a different kind of key. EVGuiSubSystem, GetCreateAsUserGroupsReq, PSTArch_Reports and PSTIngestionReport use the same pattern and the same parameter name, so I rename it to fieldId in all three methods of each class, along with the @param lines and any comment that refers to the parameter by name, such as the "grouped by tagID % 10" Javadoc in PSTIngestionReport. I should probably check whether CVClass or the base class already uses fieldId for these parameters. If it does, this brings the overrides into line with it.

The code suggests going further in a couple of ways. I could reword every comment that says "tag" and "Tag", including the "for given Tag" Javadoc summaries. I could also replace the modulo-and-compare switches with a map lookup. I am doing neither. Rewording prose across many files mixes judgment calls into what should be a mechanical edit. Restructuring the dispatch would change the fall-through behaviour that the existing comments document. A pure rename keeps the review trivial: each touched line differs only in the identifier.

Java does not bind callers to parameter names, and overriding does not depend on them, so callers and the interface contract are unaffected. The compiler is a useful safety net here. Any occurrence of tagID I miss inside a method body becomes an undefined symbol and fails the build, instead of silently behaving differently. The one subtle risk runs the other way. If any of these classes has a member named fieldId, the new parameter would shadow it. I need to check that no body meant to refer to such a member. More model classes follow this same template than the ones I listed, so the rename has to cover all of them in one pass to keep the vocabulary uniform.

Behaviour must stay the same, and that includes the fall-through. For example, 16590151 missing its exact check would still fall into case 2 and then case 7 before ending at null. The PSTArch_Reports "deliberate NO break" notes describe the same flow and stay untouched.

A test should pin down the lookups for ClientListReq. 10455391, 16590151, 4949512 and 13288137 should return Clientgroups, Allclients, Clients and the processing instruction def, and the matching values from getFieldValue. An unmatched value with the same last digit, and a negative value, should yield null. setFieldValue with an unknown id should leave the object unchanged. The same checks against the other renamed classes confirm that the rename altered nothing observable.